Firebase push messages don't reach the app's handling in FirebaseMessageService. Its receive method takes an unclear wrapper type rather than the SDK's own RemoteMessage. It should accept Firebase's message directly, so real pushes get handled and tests can deliver genuine messages.

Right now onMessageReceived in FirebaseMessageService overrides gw1's method with a km3 parameter. It is unclear how km3 relates to com.google.firebase.messaging.RemoteMessage, so a message built by the SDK can't simply be passed in. I want the override to take RemoteMessage itself and drop the km3 import. gw1's declaration probably has to change to match, and any other subclass or caller of it still needs a look. Keeping km3 and converting at the edge would add a mapping layer that the SDK object makes unnecessary.

Code that reads the push's "type" from km3 needs a RemoteMessage equivalent. I'll add a helper in y00 that returns the NotificationEvents number whose event name equals the "type" data entry, and 0 when the type is missing or unknown. The g62.C null check and the ordering between commonConfig and carealot stay as they are.

Tests should deliver RemoteMessages to a system-created service on a signed-in start. They should pin down four things. The client hook sees each message first. Chat, image, attachment and booking pushes become notifications whose tap opens the right screen. In the foreground, a chat message goes to the open chat instead. An unknown type maps to 0.